Callers across the app get the shared AppManagerApi client in several inconsistent ways. They import ApiClientFactory and ServerType from different packages, and they call getApi, createApi or getApiClient. The mall address-creation screen should fetch its client the same way as the rest of the app, so the code compiles against one factory and is easy to maintain.

Right now this activity imports ApiClientFactory and ServerType straight from the async package. It then casts ApiClientFactory.getInstance().getApi(ServerType.CHCARE_CHCAREAPPMANAGERAPI_SERVER) to AppManagerApi. Other screens already reach the factory and the server enum as nested members of ApiServerProvider. The method name is not consistent either: I see getApi, createApi and getApiClient in different places. I am making getServer on ApiServerProvider.ApiClientFactory the single accessor. So this file needs its imports pointed at the nested ApiServerProvider.ApiClientFactory and ApiServerProvider.ServerType, and the call switched to getServer.

I am keeping the simple-name usage through nested imports instead of writing out ApiServerProvider.X everywhere, so the field declaration stays short and matches MallProductDetailActivity and MallExpressDetailActivity. I should check that the enum constant is still named CHCARE_CHCAREAPPMANAGERAPI_SERVER in the nested ServerType. I should also check that getServer hands back an object the AppManagerApi cast accepts. Otherwise the failure only shows at runtime as a ClassCastException. The cast is the most important thing to confirm, at least by building and opening the screen.